The cache actions in the playlist row menus do nothing in this radio activity because the audio cache service is never connected while the screen is visible. It should be connected whenever the activity is started and released when it stops, as the sibling radio screens are getting too. The track info helper classes in the same package also need to reach the activity's track info handling, which is currently private or missing.

The start path binds only the player service through serviceConnection, and the stop path unbinds only that one. The code already has cacheConnection and a cacheBound flag, which the row menu cache actions depend on. Nothing ever binds that connection, so the cache service reference is probably never set. I will follow the existing pattern. On start, if cacheBound is false, I bind AudioCacheService with an explicit Intent carrying the "com.mivorio.dev130378.app278986.AudioCache.action.START" action and BIND_AUTO_CREATE. On stop, I unbind only when cacheBound is true and then clear the flag. I am assuming cacheConnection sets cacheBound when the service connects, which I still need to confirm. If it does not, a stop that comes before the connection completes would skip the unbind and leak the binding. Radio83591 and Radio37068 get the same pair, so the screens behave alike.

The track info callbacks live outside the class. They need onTrackInfoReady, so I drop its private modifier. They also call three small package-private methods: clearTrackInfo clears pendingItem, updateTrackInfoView resets trackInfoScrollY to 0, and setupTrackInfoDialog clears loadTask. The names don't describe what each method does, but I keep the names the callers use. A test should check that after start the cache menu actions reach the service, that stop unbinds exactly once, and that repeated start and stop cycles never double-bind or unbind an unbound connection.